The share screen's list code is hard to read and maintain. Adapter calls and click listeners go through one-letter method names such as a(), b(), c() and e() on classes with equally unclear names. One name, a, means several different things depending on its arguments. Nobody can tell at a glance whether a call registers a row type, attaches to the RecyclerView, clears the list or appends data. The code should use the list library's readable API names throughout, the same way the other screens being cleaned up do. Behaviour must stay exactly as it is now.

Right now ShareToXActivity builds its list with an adapter created as a_2(). It then calls e() on it, then a(...) twice with com.werb.library.d.e(...) entries for the conversation and coterie layouts, then a(ryv). Later it calls c() before reloading and b(...) to push items or an Empty placeholder. Row lookups use a()[position]. Both click listeners subclass com.werb.library.a.a_2 and override a(view, position). Everything works, but the names carry no meaning. The name a alone covers three calls: registering a row type, attaching to a RecyclerView, and returning the backing list. The reader has to work out which one is meant from the argument type.

I want the code to read in terms of the library's own vocabulary, and I'll do it as a pure renaming with no change to control flow. The adapter becomes MoreAdapter. The setup sequence becomes userSoleRegister, register(RegisterItem(...)) and attachTo(ryv). Clearing becomes removeAllData, appending becomes loadData, and positional access becomes adapter.list. The listeners extend MoreClickListener and override onItemClick. I considered wrapping the adapter in a small helper of our own, or moving to a different list adapter. Either would change more than the naming and risk behaviour drift across many share paths. A one-to-one mapping keeps the review mechanical.

The delicate part is getting each mapping right per call site, not per letter. a() with no arguments maps to list. a(recyclerView) maps to attachTo. a with a registration item maps to register. c() must become removeAllData. It must not become removeAllNotRefresh, which is what d() means elsewhere in the related fragments, where a(0, list, callback) maps to refresh. Mixing those up would either skip a notify or leave stale rows, for example when the coterie cache observer clears and reloads. The overridden listener method has to match the base class exactly. Kotlin's override keyword turns a wrong name into a compile error rather than a silent miss, which helps. The extras map passed for "isChat" and the listener arguments to RegisterItem have to keep their positions.

Every place that indexes the list by click position needs the same rename. That covers openChat, shareChatToIm, shareTopicToIm, shareVoteToIm, shareLiveToIm, shareCourseToIm, shareGoodsToIm, shareImageToIm, shareVipToIm and the coterie click handler. The paging callback in checkMember needs the loadData rename instead: it appends non-blocked spaces and advances pageIndex only when spaces come back. Its logic stays as it is. I'll add the MoreClickListener and RegisterItem imports and swap the a_2 import for MoreAdapter.

This file isn't the only one. LabelSearchActivity, ProfilePunchFragment and JoinSpaceApplyListFragment get the same adapter treatment. ProfilePunchFragment also swaps the video player singleton's pause call to GSYVideoManager.onPause(), and LabelSearchActivity swaps an Rx operator to doFinally. The rest of the project still probably uses these unclear names in places, and those need a look so the codebase doesn't end up half-renamed.

Since behaviour must not change, tests should pin down the visible flows. Conversation and coterie rows must still render with the right holders. Tapping a conversation must still dispatch to the same share path for a given extra. Tapping a coterie must still open the editor. An empty cache must still show the empty-chat placeholder after clearing. Scrolling must still append the next page of spaces without duplicating the first. A build that compiles is most of the check here, but a quick run through each share path confirms the positional lookups still read the right item.